BillingActivity extends an unclearly named base class, h_2, which is probably the AppCompat activity. It should extend AppCompatActivity directly. Java code such as the billing connection listener and a Robolectric launch harness also needs to read and set its restored flag and subscription URL as plain fields.

Today BillingActivity inherits from h_2, imported from d.b.c, and also implements g.a.a.a.h_2. Its restored and subscriptionUrl are ordinary Kotlin properties, so Java sees them only through getters and setters. The new Java BillingConnectionListener sets activity.restored = true directly, and that does not compile against a property. The fix is to mark both with @JvmField so Java gets real public fields. I could have the Java side call setRestored instead, but the same pattern is already being applied in AdHolder and BillingHolder, and direct field access keeps the Java callers simple. retryCount stays private and unannotated. The billing interface it implements stays as it is.

Swapping the base class to androidx.appcompat.app.AppCompatActivity probably keeps onCreate's super call the same. I still need to check that nothing else depends on h_2-specific members. A test should confirm that the project builds and that a Robolectric-launched activity starts. The Java listener should set restored to true only when the billing result code is 0.